The InMobi native adapter never lets go of what it loads. Each handle() call adds another listener and ad to its lists, and clean() clears neither list. An adapter that is kept after clean, or that has rotated several times, therefore keeps old ads, listeners and the layout they reach reachable. After clean, the adapter should hold no layout.

Today handle() appends a fresh NativeAdEventListener to mNativeListener on every call and never removes one. Each InMobiNative it builds goes into mNativeAds, and those lists only grow. The previous inMobiNative is destroyed before it is replaced, but the comment there admits that older instances stay in mNativeAds. clean() destroys and nulls inMobiNative and leaves both lists untouched. The listeners are anonymous inner classes, so they probably capture the adapter's layout and activity. As a result, a kept adapter pins the layout long after clean.

My fix is to clear both lists at the start of each handle(), before the add, and again in clean(). Because the previous ad is already destroyed a few lines later, nothing in use is lost. After the add, get(0) is the listener just added, so it is never null and the else branch still cannot run. I have to rewrite both comments to say this. A test should bind a real layout, call handle() twice with a failing load, call clean(), then collect garbage and check that a WeakReference to the layout clears while the adapter is still reachable.